When the directory path changes quickly, an earlier project lookup can still finish after a newer one. It then overwrites the project chip and the current folder with stale data. Only the lookup for the latest path should be allowed to update that state.

Right now the path-change handler resets `currentProjectData` to Hidden and returns early if the path is blank. Otherwise it starts a fresh `viewModelScope.launch` that checks `isProjectDashboardEnabled()` and then looks up the row and project. Nothing tracks these coroutines, so several can be in flight at once. When an older lookup resolves late, it sets the chip and `currentFolderId` for a path the user has already left. A blank path also does not stop an older lookup from filling the chip back in after it was hidden.

I'll keep a `Job` reference on the view model. I'll cancel it right after the chip is reset to Hidden and before the blank-path early return, so a blank path still stops earlier work. Then I'll assign the new launch to it. This is simpler than stamping each request with a sequence number or comparing paths after the lookup. It also stops work that is no longer needed. One thing still needs a look: cancellation only takes effect at suspension points. If the lookup can go from its last suspend straight to setting state without hitting a cancellation check, a small window remains open.

A test should fire two path changes in a row, with the first lookup delayed. It should check that only the second result lands in `currentProjectData` and `currentFolderId`. A second test should cover a blank path arriving while a lookup is pending, and check that the chip stays Hidden.